The services screen's view model and list adapter have moved to a clearer naming scheme for their click callbacks and event streams. The services fragment still refers to the old names, such as the `nav…` streams, `onBindMoreServices` and `ServicesAdapter`, so the screen no longer builds. The fragment should be brought in line with the renamed API without any change in what the user sees. The grid layout, voice assistant button, service list updates and every navigation target (web pages, about, feedback, chat, auth sheet, deeplinks) should work exactly as before.

Today the fragment builds its adapter lazily from `ServicesAdapter`. It passes seven view model method references, followed by the item width, text size and typeface. In `onResume` it subscribes to a set of streams: `voiceAssistantVisible`, `services`, and a family of `navTo…` subjects. Each subscription does one concrete thing: it starts `WebViewActivity` with a URL, hands a URI to `AppActivity.handleDeeplink`, starts `AboutActivity` or `FeedbackActivity`, opens `ChatActionsActivity`, shows the `WaterMeterActionSheet`, calls `navigateToDeeplink`, or opens a portal URL. The view model and adapter have been renamed, so none of these references resolve.

The cause is the rename alone. My job is to point every reference at its new name and change nothing else. The adapter becomes `ServiceListAdapter`. The callbacks become `onWebsiteClick`, `onScreenOpened` and `onErrorAction`, while `onServiceClick`, `onAboutAppClick`, `onOurAppsClick` and `onFeedbackClick` keep their names. The streams become `voiceAssistantEnabled`, `serviceItems` and a set of `…Event` names. The bodies of the subscriptions stay as they are: the same hard-coded portal URLs, the same activities, and the same "tagAuthDialog" tag.

I could add thin aliases in the view model that keep the old names alive, which would leave this file untouched. I don't want that. Two names for one stream invite drift, and the point of the rename is for the call sites to read in the new vocabulary. Updating the fragment directly is a small, mechanical change.

Order matters in the constructor call, because the arguments are positional method references. `onScreenOpened` has to sit where `onBindMoreServices` sat, and `onErrorAction` where `onErrorActionClick` sat. If their function types happen to match, a swap would compile and quietly call the wrong thing. The cast inside `getSpanSize` also has to name the new adapter type. Otherwise that cast fails at compile time, since the old type no longer resolves. The span rule itself stays the same: view types 3, 4 and 5 take 2, and everything else uses `viewColumns`.

The pairing of new stream names to existing handlers needs care. `navToAuthScreen` becomes `openUriEvent`, yet its handler shows the auth action sheet. `navToWaterCounter` becomes `showLoginPromptEvent`, yet its handler calls `navigateToDeeplink`. The new names read as if those two handlers could be crossed. Before I settle the mapping, I still need to check in the view model that each renamed subject is emitted from the same place as its old counterpart. I also need to check its element type: the auth handler consumes a deeplink value, the other consumes nothing. The fragment should subscribe to whichever subject carries the old meaning. The same check applies to `openExternalLinkEvent` versus `openServiceUrlEvent`, since both deliver strings.

Other call sites of the old adapter or view model names, and any layouts or tests that mention them, probably need the same treatment, and I'll search for them. A test should pin down a few things. Each event from the view model must trigger the same navigation as before: the service URL opens a web view, the external link goes through `handleDeeplink`, the deeplink event shows the action sheet, and the login event calls `navigateToDeeplink`. The span lookup should still give full rows for types 3, 4 and 5. The voice assistant button should follow `voiceAssistantEnabled`.